The manifest receive and draft tests check that the right items, counts and statuses appear. They never check that each value sits under the caption that names it. A layout change could push a number away from its label, or put a button above the figure it acts on, and the tests would still pass. On a screen where staff count sent, received and lost stock, that is easy to misread.

I want these screens to prove their layout too: the manifest list row, the receive detail screen, the found-items sheet for a lost line, and the draft manifest header.

Today the receive walkthrough opens the manifest list from the receive button and checks that "MF-2" and its hub show. It opens the detail screen and confirms Towel and Bucket are listed. It then loops over the receive rows and taps the item-detail control on the Towel row to reach the force-close sheet. After force close it waits for CLOSED status and checks lost_count and the warehouse stock row. The draft test checks sent_count and that Move to transit is enabled, then taps it. None of this looks at where a value sits relative to its caption. Text can be present while the screen reads wrong, and nothing in the tests would notice.

Other area tests already check layout through the helpers in AreaMTest: `captioned` for a label over its value and `y` for vertical order. I'll use those same helpers instead of inventing a new check here. That keeps one meaning of "under its caption" across all the tests. Pixel positions or string lookups alone would miss the pairing of a label with its value.

On the list I get MF-2's row binding by finding its "MF-2" text and asking DataBindingUtil for the binding. I pair tvSentLabel with tvSent and tvReceivedLabel with tvReceived, and assert the two values read "7 0" together. That makes sure I'm looking at the right row and not just any sent/received pair.

On the detail screen I check the manifest id and destination manager captions. In the Towel loop I change the inline tap into an early `continue` for other rows, so I can add checks before the tap. For the Towel I check lblUnmarked over tvSent and lblTotalItems over tvTotalItems. I also assert that tvTotalItems reads 5 and that the item-detail control sits below it. The tap stays the last step, so the sheet flow that follows is the same.

After force close, the Bucket line is the lost one, so it should offer updating found items. I reuse AreaKTest.row to fetch its binding, since it is already used elsewhere for this. I wait for btnUpdateFoundItems to be shown, because the row rebinds after the status change. Then I tap it and open the fragment tagged "LostItemReconciliationDialog" through the existing `fragment` helper. In that sheet I check tvEnterCount over etReceivedCount and the Update button below the field. This sits before the stock assertion, so the opened dialog probably should not interfere with the later click on the partially closed tab. I need to confirm that when I run it.

For the draft header, the first adapter position of rvUpdateManifest holds the header. I get its binding from findViewHolderForAdapterPosition(0) and check the manifest-id and destination-manager captions there too. This runs after the move-to-transit wait, so the list is populated. If the holder were ever null the test would fail loudly, which is acceptable. The tests should pin down the caption pairings, the 7/0 and 5 counts, and that each action control sits below the number it acts on.